Right now any player can run "/manbehindtree speak <name> <message>" and post chat as anyone. That lets ordinary players impersonate others. Only server operators should be able to use the speak subcommand. The rest should get the usual unknown-command reply.

The speak branch under manbehindtree builds an entityName string argument and a greedy message argument. Nothing gates it, so anyone who can reach the root command can make "<Bob> hi there" show up in chat. The existing test only checks that a full message broadcasts and that a missing message gives "Unknown or incomplete command". I want to add a permission requirement on the speak literal itself, using the source's permission check at level 2, the usual operator level. Putting it there rather than inside the executes lambda keeps the rest of the command tree untouched. It also means non-operators get the standard unknown-command feedback instead of a custom error.

The test should run speak once as a normal player and expect "Unknown or incomplete command". Then it should run "op" and see "Made Player a server operator". After that the message should broadcast, and the bare speak without a message should still fail. Separately, the wall placed at x -8 in ManTeleporter should probably sit at -9, to mirror the one at 9.